The fuel tank card's fields and constructor parameters have misleading names. What is called `attendanceRepo` is really the access/permissions object that answers `canEditStore()`. What is called `scope` is the step state handed to the handlers. What is called `onAction` is the navigation controller. Anyone reading the card, or choosing between its two constructors whose argument order decides the variant, can easily misread what each argument is. The names should say what each value is, and the card must behave exactly as it does now.

The card has two constructors that take the same four values in different orders. The order decides `variant`: fuel, access, state, nav gives 1, and state, fuel, nav, access gives 0. The three non-fuel values are stored in public fields named `attendanceRepo`, `scope` and `onAction`, and those names do not match how they are used. `attendanceRepo` is typed `Access`, and the body only calls `canEditStore()` on it or passes it to `composer.i` and `DefectScreenHandler`. `scope` is a `t0.U_2` that the body passes to `StateSetter` and `DefectScreenHandler` as state. `onAction` is the `h2.D_2` that the body already copies into a local named `navController` and passes to `NavigateAction`. So the names describe the wrong things.

I'll rename the fields and constructor parameters to `access`, `stepState` and `nav`. I'm keeping both constructors' parameter order exactly as it is, and each one still assigns the same `variant` value. The Javadoc warns that swapping the order silently runs the list body instead, so the order is the real contract here and must not change. The `|` chains feeding `composer.g`/`composer.i`, the remember keys, and the group ids passed to `composer.S` stay untouched. The composer calls must happen in the same order on every pass, so I won't touch that logic at all.

There is one trap. In the variant that builds `DefectScreenHandler`, the body declares a local `Access access` copied from the field. Once the field is also called `access`, writing `Access access = access;` would make the local refer to itself. So that line has to read from `this.access` explicitly. The other locals (`state`, `navController`, `fuelPair`) keep their names, because they already say what they hold. Later, the edit-permission check becomes `access.canEditStore()`. Whether that resolves to the field or to a same-named local depends on the enclosing block. In either case it is the same object, so the result doesn't change, but I'll check the block structure to be sure.

I'm also updating the comments that name the old fields. These are the note on when `DefectScreenHandler` is rebuilt, the note that `StateSetter` depends only on the state, and the note that both `NavigateAction` variants key on nav and fuel. Stale comments naming fields that no longer exist would undo the point of the rename.

The fields are public, so any other code that reads `attendanceRepo`, `scope` or `onAction` directly would stop compiling. I still need to search the project for such uses and update them. Constructor callers pass values by position, so they are unaffected as long as the orders stay as they are. I considered keeping the old public names and only renaming the parameters. That would leave the confusing names on the API surface, which is exactly what makes the constructor choice easy to get wrong.

For tests, I want to pin down the order-to-variant mapping: fuel-first construction yields `variant` 1 and state-first yields 0. Each field should also hold the argument passed in its position. A composition test should confirm that the three buttons appear only when `canEditStore()` returns true. It should also confirm that changing the state, fuel, nav or access value still leads to a new `DefectScreenHandler`, which shows that the remember keys are still wired to the right fields after the rename.